The brands page cannot inflate its bound layout. The module's data binding mapper knows the promotion rows and the contact page, but it has no entry for fragment_brands. Opening the brands list therefore gets no binding, and the page fails to load. The mapper needs to resolve this layout, both by layout id and by tag, so the page shows its toolbar and the list of brands.

Today DataBinderMapperImpl matches a layout id together with its "layout/…_0" tag and returns the matching binding, for example gd.FragmentContactBinding for fragment_contact. Any layout it does not recognise falls through to null. The reverse lookup from tag to layout id returns 0 for anything it does not list. BrandsFragment uses BrandsBinding against R.layout.fragment_brands through its layoutResId, but nothing in this mapper produces that binding. The bound inflation for the page probably comes back empty as a result.

I am adding the pair the same way the other entries are written. The inflate path checks for R.layout.fragment_brands with the tag "layout/fragment_brands_0" and constructs BrandsBinding(component, view). The tag lookup maps that same tag back to the layout id. The class comment also needs to mention the brands list. BrandsBinding lives in package databinding, the same package as the mapper, so it needs no qualifier, unlike the gd contact binding. A test should inflate fragment_brands and check that the result is a BrandsBinding whose toolbar and rvStores are set. It should also check that the tag lookup returns R.layout.fragment_brands.